The network request helpers in the http package force each callback through an explicit `as BaseNetworkFailedHandlerCallback<*>?` cast before passing it to `setCallback`. Elsewhere the request builder chain is forced with `as XHRequestOkHttpProxy`. These casts add noise and extra imports. They should go, with request behaviour left unchanged.

In `deleteUserModel`, the request is built and a `DeleteUserModelCallback(result, "")` is handed to `setCallback`. First it is cast to `BaseNetworkFailedHandlerCallback<*>?`. That cast exists only to satisfy the parameter type. It suggests the callback class already extends that base, in which case the cast is redundant and the import is used only by the cast. The sibling helpers (`deleteFriend`, `deleteParentChildrenSign`, the `getKeyInfo`/`getLessonList`/`getPlanCategory`/`getPadInstallRequestList` lambdas) follow the same pattern. Some also cast the `setIsAsync(false)` result to `XHRequestOkHttpProxy`.

I drop the cast and the now-unused import here, and do the same in the related files so they stay consistent. Before that I still need to confirm `DeleteUserModelCallback` really is a subtype `setCallback` accepts. If it isn't, the code won't compile, which is a loud failure rather than a silent one. Runtime behaviour should be identical, because an upcast changes nothing. The synchronous request and the later `ResultState` cast stay as they are. A compile plus one existing request test covers it.